FullyGridLayoutManager's measureItem compares the position against an item count read from a `layoutState` field. It should use the layout manager's own `getItemCount()` instead. That way the check depends on the manager's public item count and not on that field, and the doc comment should say the same.

Right now measureItem only measures view 0 when `position < layoutState.getItemCount()`. Otherwise it leaves measuredDimension as the previous item left it. The comment above the method and the inline note both name `layoutState.getItemCount()`. It is unclear where `layoutState` is set up or whether it is reliable at the point measureItem runs, so I still need to check that. Tying the guard to it is fragile. `getItemCount()` on the layout manager is the standard count that RecyclerView's LayoutManager exposes, so I call that directly. I am not adding a separate count or caching anything.

The behaviour I keep is this: only view 0 is measured, and a position at or beyond the count still leaves the previous dimensions untouched. Both comments should name the new source of the count. A test should pin down two things. First, a position below getItemCount() fills measuredDimension. Second, a position equal to getItemCount() keeps the old values. I also want to see whether anything else still reads `layoutState` after this, to decide whether it can go.